On the find-hotel screen, the pages under the Search and Favourites tabs do not take up the space below the tabs, so their content is not properly drawn. The search page should visibly show the chosen city and the number of nights, and the favourites page should visibly show every hotel the member has saved. This is issue 29 item 5. It matters because the screen can look empty even though the data is there, and a check that only reads texts or the selected tab would not notice.

The existing tests in this class check which page the ViewPager2 under R.id.viewPager has selected, or read texts from views. Those checks pass even when a page has no real height and nothing reaches the screen. That is probably why the pager not filling the area under the tabs went unnoticed. The layout fix itself still needs a look. What I want here is a test that fails while the pages are not drawn.

I will use StepPlayer.drawn rather than reading text, and I will run it at a fixed phone size (w411dp-h891dp) so the layout is measured as on a device. To check both tabs, I cannot simply play the whole step file, because the search tab must be checked before the file switches tabs. So I read A04-6-find-hotel-both-tabs.txt line by line, skip blank lines and comments, and step each line myself. Just before "click Favourites" runs, I assert that location_tv shows "Shanghai" and total_day_tv shows "1 night". One catch: if the file ever loses that exact line, those assertions silently never run. The step file needs to keep it.

For the favourites tab, the member needs saved hotels. A setup helper marks hotels 101 and 102 under "favouriteHotels" in the stub backend's store, keyed by the user id from AppCacheManager. It only works after MemberLogin.logIn, because the id comes from the logged-in user. At the end, the pager must draw both "Harbour Lights Pudong" and "Harbour Lights Bund".